On the order confirm page, when the cart holds goods from more than one shop, the amount to pay should include every shop's freight. Freight is asked for per shop, and the replies can come back in any order, for example the last shop's first after the address changes. Whatever the order, the total must equal the goods plus each shop's own freight.

Each shop on OrderConfirmUI gets its own freight request, and the callback probably cannot tell which shop a reply belongs to. It likely assigns replies by arrival order or a running counter, or lets the last reply overwrite the rest. So when replies come back out of order, one shop's freight can end up on another shop, or be dropped or counted twice, and payment_amount_tv shows the wrong sum. I still need to check exactly how the current callback stores the freight and rebuilds the total. The fix I have in mind is for the success callback to receive the shop's position along with the FreightBean. It then stores that freight on that shop and recomputes the total from all shops every time, instead of adding to a running figure.

The test puts one item from shop 1 and one from shop 2 in the cart and goes from the cart to the confirm page. It waits for "¥ 145.90", which is 68 plus 8 freight and 59.9 plus 10 freight. It then sends freight replies for a remote province, 18 and 20, last shop first, by calling getFreightSuccess(shop, freight) directly. The total must read "¥ 165.90" straight away. That pins down that each reply lands on its own shop whatever the order, and that a repeated reply replaces the old freight rather than adding to it. Any other callers of the callback need to pass the shop's position as well.